The file browser's helper for resolving a content Uri to a file path names its Uri parameter as if it only handled videos. The helper works for any content Uri. Rename the parameter so it matches that general use, because the current name misleads callers and readers.

Today getFilePathFromContentUri in ModuleFileBrowser takes a Uri named selectedVideoUri. It queries the ContentResolver for the MediaStore.MediaColumns.DATA column, moves to the first row, and reads that column. Nothing in this logic is specific to video. The doc comment already describes a general Uri, and DATA is a MediaColumns field shared by all media types. The parameter name is probably left over from an earlier video-only use, and it suggests a restriction that does not exist.

I'll rename it to contentUri, which matches the method name, and update the query call that uses it. Because it is a parameter rename inside one method, callers and behaviour stay the same, so nothing else in the project has to change. I'm not touching the unchecked null cursor or the missing close, because this change is only about naming. Tests aren't needed beyond confirming that the file still compiles and that existing path lookups return the same result.